The achievement card screen no longer builds against the shared code it depends on. The achievement card entity's factory methods and several of its fields now have new names. The app preference behind the "save by default" toggle has a new accessor name. The random Weibo share text has moved out of the topic utilities into a dedicated share-text helper. The activity needs to follow all of these renames so it compiles again. The card's content, the toggle's remembered state and the share texts must stay exactly as users see them today.

This activity builds an `AchievementCardEntity` from an `Achievement` by switching on its type. It has one branch for group age, one for membership duration, one for members count and one for followers count, and it falls back to an unknown card for anything else. It then binds that entity's fields into the card views. It also reads and writes a boolean in `AppPrefs` to seed and persist `saveEnabled`. For Weibo it fetches a random share blurb from `TopicUtils`. All of those call sites still use the old names, and the shared code they point at now uses new ones. The activity does not compile.

The mapping is mostly one-to-one. The four factories become `createGroupAgeCard`, `createMembershipCard`, `createMembersCard` and `createFollowersCard`, and each keeps its type branch. `publishTopicCount` and `totalTopicCount` become `selfPublishTopicCount` and `topicCount`. `durationShort` becomes `achievementDuration`, `joinTime` becomes `achievementTime`, and `avatarUrl` becomes `avatar`. The preference accessor becomes `isDefaultScan`, which is the usual Kotlin form for a boolean property. Both places that use it, the toggle handler and the seeding in onCreate, have to move together. Otherwise the value written and the value read back could diverge. For the Weibo text I switch the import to `ShareTextBuilder` and call `randomSharePopText()`. Other new code, such as the mini-program share action, already uses `ShareTextBuilder`, so that is clearly where share text lives now.

One place needs more care than a simple rename: the fallback in `bindDuration`. When `parseDuration` returns null, the current code shows the larger of `primaryDuration` and `secondaryDuration`. In the entity's new vocabulary those slots are `achievementMemberCount` and `achievementFollowerCount`. The members card fills the first and the followers card fills the second. Each card sets at most one of them, so `maxOf` really means "whichever one this card has". I keep `maxOf` and not a per-type `when`, because a per-type switch would add a second source of truth next to `showFieldsForType`. I also update the comment, since "durations" no longer describes what the fallback shows. The remark that `tvDurationType` keeps its previous text stays true and stays in the comment.

I could leave thin deprecated aliases on the entity and in `AppPrefs`, so that this file would not need touching. I prefer updating the callers. Aliases would keep two names for the same data alive, and the point of the rename is that the field names now say what they hold.

The edge cases stay as they are. The unknown-type fallback still yields `GroupStatType.Unknown`. The group-info visibility count still checks the same six conditions. Only two field names inside that count change, so the number of visible stats is computed exactly as before. `llDigestCount` still depends only on `digestCount > 0`. The `else -> return` branch for unhandled share targets is unchanged. Other callers of the old `TopicUtils` method and the old preference accessor probably exist elsewhere. They still need a look, but they are outside this activity.

A test should cover several things:
- Each of the four achievement types maps to its matching card factory, and any other type maps to an Unknown card.
- The published-topic and total-topic counts show the entity's self-published and overall values.
- When parsing fails, the number shown is the member count on a members card and the follower count on a followers card.
- Toggling save writes the preference, and a fresh onCreate reads the same value back.
- The Weibo share passes a text drawn from the new helper.